The invoice screen drives its fragment transactions and its drop-down menu through calls with unclear single-letter names such as f().a(), a(...), c(), f(400). Nobody can tell what these do without digging, which makes the screen risky to maintain. It should use the plainly named fragment and popup APIs so that it does the same thing, only readably.

Right now the fragment helper gets a transaction from f().a(), adds the fragment with a(containerId, fragment, fragmentTag), optionally calls addToBackStack(null), and ends with c(). The menu code builds a ListPopupWindow and calls a(anchor), f(400) and a(). From how they are used, these are probably the fragment manager, beginTransaction, add and a state-loss-tolerant commit, and for the popup setAnchorView, setWidth and show. I'll rewrite them with getSupportFragmentManager().beginTransaction(), add, commitAllowingStateLoss, setAnchorView, setWidth(400) and show. The other invoice activity maps c() the same way, so the meaning stays consistent across the project.

The same opaque pattern probably turns up in sibling activities, in the base activity's fragment helpers, and in the menu listeners that check and dismiss popupWindow through c() and b(). Those need the same renaming, or the code will mix the two styles. A test should check three things. The fragment is added under its tag. It lands on the back stack only when backStack is true. The menu opens anchored, 400 wide, and toggles between showing and dismissed.